Each stage's sprite resource registries are loaded by a nested loop copied into the Android game activity and several tests. The copies have drifted: the actors test skips the two OpenGL registries. I want one shared way to load every registry at every stage, so startup and tests stay consistent.

Today GameActivity, LevelsTest, ResourcesTest and ActorsTest each build an array of registries and call SpriteRenderer.getInstance().load(registry, stage) for every stage below GameConfig's stageCount. GameActivity types the array as ResourceStore, while the tests use ResourceRegistry. ActorsTest lists only four registries and leaves out OpenGlSpriteScreen and OpenGlGameSpriteScreen. This duplication is how the lists diverged.

I'll put a single method on SpriteRenderer that builds the full six-entry array in a fixed order, loops over the stages and registries, and returns the array. Returning it matters because ResourcesTest checks isStarted() by position and expects index 3 and index 4, the OpenGL ones, not to start. The method declares IOException and InterruptedException. GameActivity already catches Exception, and the test setups declare throws Exception, so the callers need no new handling. GameActivity ignores the result, so the ResourceStore versus ResourceRegistry typing there no longer matters. ActorsTest will now also load the OpenGL registries. Going by ResourcesTest they simply don't start, but that test still needs a run to confirm.